The helper class that reads device details (Android ID, OS release, model, manufacturer) and handles vibration and the memory check has a lot of clutter. Several getters create a local, assign it, then return it. The /proc/meminfo parsing boxes an integer only to unbox it again. Some names are awkward, such as `arrayOfString`, `localIOException` and the misspelled `aPpattern` parameter. I want this code tidied so it is easier to read and maintain, in line with the same cleanup across the other Android classes. Callers and the values they get back must not change.

Right now getUDID stores the Settings.Secure ANDROID_ID lookup in `android_id` and returns it. getSdkVersion, getDeviceMode and getDeviceVendor each set a `value` to an empty string, overwrite it with Build.VERSION.RELEASE, Build.MODEL or Build.MANUFACTURER, and return it. The empty-string default is never used. Returning the expression directly gives the same results, including null if Settings returns null.

The small-RAM check reads the first line of /proc/meminfo, splits it on whitespace, logs each piece, and turns the second field into megabytes with Integer.valueOf(...).intValue() / 1024. Integer.parseInt returns the same int without the boxing step. It also throws NumberFormatException on bad input in the same cases, which the IOException catch does not handle either way, so error behaviour stays as it is. I'm renaming the array to `fields` and the caught exception to `e`. The 1500 M threshold, the logging calls and their message text stay untouched. The edge cases are unchanged too: a null first line, or a missing second field, still throws before br.close() as it does today. Fixing that would be a separate change, not part of a pure tidy-up.

In vibrateWithPattern, `aPpattern` becomes `pattern`. Java callers pass arguments by position, so renaming the parameter changes nothing for them. Any JNI or reflective callers only rely on the method name and signature, which stay the same, though a quick look for such callers is still worth it. I'm leaving the public static signatures as they are because native game code probably calls these methods by name.

The same kind of cleanup is going into the other Android classes in the project. So I'm keeping this file to renames, returning values directly and swapping Integer.valueOf(...).intValue() for Integer.parseInt, and adding no new logic. There is little here to test automatically. At most a test could check that the getters return the same Build and Settings values as before, and that a meminfo line such as "MemTotal: 2048000 kB" still counts as not small while one at or under 1500 M counts as small. Building and running on a device to confirm identical log output is probably enough.